The app's fixed build settings (channel, article id and the H5 agreement, privacy and site pages) are reached through an `AppConfig` instance, even though they never change at runtime. These settings should be reachable directly on `AppConfig`, with no instance. The About screen should keep loading the same ICP text and opening the same pages as before.

Right now the About screen goes through `AppConfig.instance` for everything it needs. `loadIcpInfo` passes `getDetailId()` to `UserRequests.instance.getOrdinaryById`. `openOfficialSite`, `openUserAgreement` and `openPrivacyPolicy` pass `getArticleTypeUrl()` or `getArticleDetailUrl()` to `WebActivity.start`. The values are compile-time settings of the build, so holding them in an instance adds nothing. I'm making `AppConfig` a Kotlin `object` that keeps the same getter names. Every caller then drops `.instance` and calls `AppConfig.getDetailId()` and so on directly.

I could keep a compatibility `instance` property on the object so nothing has to change at once. That would leave two ways to reach the same values, so I'd rather update the callers. Each About handler keeps calling the same getter it calls today, and I'm not changing which page each one opens. The `articleDetailUrl` and `articleTypeUrl` properties get their own JVM getter names, so they don't clash with the explicit `get…` functions.

Other users of the config, such as `AppHeaderInterceptor` and whatever opens the help, VIP or chat pages, probably still call through `instance` and need the same edit. A test should check two things: that each About action starts `WebActivity` with the expected URL, and that the ICP request uses the configured detail id, with null content still shown as empty text.